The training screens need the back-arrow, settings and chevron icons, plus one music-note icon built once and reused. Today the shared TrainingComposables holder only carries user phone and profile, so each screen looks icons up on its own.

TrainingComposables today is a small Kotlin object exposing userPhone and userProfile through @JvmStatic properties, so Java callers can reach them without going through INSTANCE. The training screens also need a few standard material icons. One of them is a music note, which is probably a custom vector not in the material set, so it is worth building once and keeping. I'll put accessors for ArrowBack, Settings and ChevronRight on the same object and annotate them @JvmStatic, matching the existing members. The back arrow comes from the AutoMirrored variant so it flips in right-to-left layouts.

The music-note slot is a nullable ImageVector marked @JvmField. It starts null, and the first screen that draws the icon fills it. Callers have to handle the null case. There is an AppIcons object being added elsewhere that also returns ChevronRight, but it is not annotated for Java static access, so I keep these accessors here. A test should check that each getter returns the expected material icon and that musicNoteIcon starts as null.